The NBT conversion code in this version adapter still uses its own family of tag types (its own base type and its own short, long, string and long-array tags). Other version adapters and the shared API are moving to a single common set of tag types. That mismatch means tags cannot pass cleanly between the API and this adapter, and each adapter needs its own casts. The adapter should read and write the same shared tag types as the rest of the project. Every NBT type must round-trip with exactly the behaviour it has today.

Right now this adapter turns NMS tags into API tags in readNbtTag and turns them back in writeNbtTag. Both methods switch on the numeric tag id 1 to 12 or on the API type enum. Some branches already produce shared types: ByteTag2, IntTag2, FloatTag2, ByteArrayTag2, IntArrayTag2, ListTag and CompoundTag2. The short, long, string and long-array branches still build NbtShortTag, NbtLongTag, NbtStringTag and NbtLongArrayTag. The common base everything is typed against is still NbtTag<?>. The same base type appears in the public surface: setPersistentData, getPersistentData, parseNbt and getNbtTag. Block serialization also creates NbtStringTag instances for the block "type" key and for each block-state value.

The root problem is that there are parallel class families for the same concept. Other adapters have their own families, such as DataValue with DataShort and DataLong, or NbtValue with NbtShort and NbtLong. They are converging on one base, Tag<?>, with NBTShortValue, LongTagValue, ItemIdTag for strings and LongArrayTagValue. The name ItemIdTag for a general string tag is unclear to me. It is the string tag the other adapters now use, though, so I'll use it here too, including for block ids and state values. As long as this adapter keeps its own names, its overrides and the values it hands back won't line up with what the shared code expects.

I could leave the old types in place and add conversion shims at the adapter boundary. That would double the allocation on every tag and keep two models alive. Every list and compound would also need a recursive walk just to relabel its elements. A straight substitution of the type names is smaller and keeps the logic identical. The switch structure, the id-to-branch mapping and the NMS accessor calls such as h(), g(), e(), f() and e_() all stay exactly as they are. Only the API-side class on each branch and the declared parameter and return types change.

Behaviour has to stay put on the edge cases. Id 0 and unknown ids still return null from readNbtTag, and the list and compound loops still skip null children. In writeNbtTag, BOOLEAN still becomes an NBTTagByte of 1 or 0. A boolean therefore comes back from a round trip as a byte tag, not a boolean, and that asymmetry is unchanged. Types with no mapping still yield null, and parents still drop those children. The recursion in the list and compound branches has to use the new base type for its local variables so it still compiles.

Beyond this file, the abstract declarations in NmsAdapterBase probably need the same signature change for setPersistentData, getPersistentData, parseNbt and getNbtTag, or the overrides won't match. The imports here have to switch to the new types. Any caller elsewhere that casts results to the old short, long, string or long-array classes still needs a look. The sibling adapters are being moved to the same names in the same effort.

A test should push one NMS tag of each id from 1 to 12 through readNbtTag and check which API class comes out. It should then write that result back with writeNbtTag and compare it to the original. Nested lists and compounds need coverage, as do a boolean tag becoming byte 1 or 0, and unknown children being dropped rather than failing. A separate check should confirm that block serialization still emits its "type" entry and its state entries as string tags of the shared type.